In chat, once an image mode is picked through "Attach and more" → "Create image", its chip offers a "Turn off" close action. Tapping it does not turn the mode off. The Image chip stays, and the next message is still sent in image mode. The close button should drop the mode and return the composer to plain chat, so the next message goes out as normal text.

The companion `inputBar` bridges the chat body's composer to ChatInputBar and passes `activeMode` along with a lambda that forwards every mode change as `onModeChange(it)`. The chip's close action reports null, meaning "no mode". That null goes straight to `onModeChange`, and it probably does nothing there. The comment I'm adding implies that ChatInputHandler's handler toggles: selecting the mode that is already active turns it back to chat. I still need to check that against the handler itself. If it holds, the mode never clears and the chip stays on screen.

I don't want to change the handler's signature or add a separate "clear mode" callback. Instead I'll map null to the current mode at the bridge, as `onModeChange(it ?: activeMode)`, and let the existing toggle do the reset. Non-null picks still pass through unchanged. I'll also extend the KDoc to explain why null becomes the active mode. One edge case to check: if `activeMode` is itself null when the chip is closed, this still passes null. That probably can't happen, because the chip only shows while a mode is active.

The test should open a chat, choose "Create image", tap "Turn off", wait until "Image" is gone, then send a message and see the normal chat echo.